The collection helper class h_2 forwards each call to classes with unclear names (r, k, j_2, i_2, n, o) and extends r. Its signatures also use equally opaque types for functions, int ranges and sequences. Nobody can tell which collection operation a given overload performs without tracing several hops. Other parts of the codebase already call the standard Kotlin and Joda-Time libraries directly. These helpers should do the same. Every overload should keep its name and behaviour, including the default-argument handling of the string-joining helper and the overloads that always throw.

Today h_2 is a thin layer of static overloads named a through i. Each one passes its arguments unchanged to a same-named method on r, k, j_2, i_2, n or o. Because overloads share names and differ only by parameter type, the target an overload reaches is decided by argument types. Reading the class tells me nothing about what it does. The types in the signatures are also opaque: e.u.c.b_2 where a function is expected, e.v.d_2 for an index range, and e.x.b_2 as a sequence return type. The class extends r, so some callers may be reaching r's statics through h_2.

I'll point each overload at the matching function of Kotlin's CollectionsKt, and change the parameter types to Function1, IntRange and Sequence. That matches the neighbouring work, where a date-time class now builds on Joda-Time's BaseDateTime and a model class calls Intrinsics.checkNotNullParameter. I keep every method name and static signature shape, so call sites recompile unchanged except where they pass the old function, range or sequence types. Those callers still need a look. I'm also dropping `extends r`. Anything that relied on inheriting r's members through h_2 must be found and fixed, probably by calling the library directly.

Most mappings are one-to-one:
- collectionSizeOrDefault, arrayListOf, emptyList, flatten, sortedWith, slice, sortWith, contains, removeAll, toIntArray, asSequence, toMutableList, optimizeReadOnlyList, intersect, subtract, distinct, toList and sorted.
- first, last, firstOrNull, lastOrNull, and maxOrNull for the Float iterable.

The single-element a(T) goes to listOf(element) and the varargs c(T...) to listOf(elements). The separate varargs a(T...) yields an ArrayList via arrayListOf. For d and f, both the Iterable and the List overloads call first or last. The library has matching overloads, so the static argument type still picks the right one.

The string-joining overload needs more care. It takes a mask and a trailing Object, the shape of a defaults bridge, and the library's public joinToString has no such entry point. So I resolve the defaults myself. Bit 1 means the separator is left at ", ". Bit 2 means prefix "", bit 4 postfix "", bit 8 limit -1, bit 16 truncated "...", and bit 32 a null transform. Then I call joinToString with all six values explicit. The trailing obj is ignored. I'll add a comment saying the mask bits mark arguments left at their defaults.

The no-argument methods b() and c() call throwCountOverflow and throwIndexOverflow, which always throw. I keep the trailing `throw null` so the compiler sees that callers cannot continue past them. The existing doc comments describing that still hold.

Tests should pin down the joining helper with several masks. Mask 0 should use every argument given. Each single bit should swap in its default, and a combination such as 1|2|4 should too. Limit plus truncation should behave as before. Overload selection matters as well: a one-element call to a should give a singleton list, and a with two or more arguments should give an ArrayList. d and f on a List versus a plain Iterable should return the same elements, with the empty case throwing. e on an empty List should return null, and g on an empty List too. slice with an IntRange should return the right sublist. removeAll with a predicate should report whether anything was removed. Finally, b() and c() should each throw the library's overflow exception.